The prize wheel view crashes when any of its images has failed to load or is not loaded yet. This covers the wheel, inner disc, pointer, outer ring, and each of the twelve per-item selected, unselected and icon images. Drawing, layout on size change and tap handling all use these images without checking that they exist. The view should degrade gracefully instead. It should draw nothing and ignore taps until every image is available, so that one missing resource does not take down the whole screen.

Right now the view dereferences its bitmaps freely. In onDraw, onSizeChanged and the tap handler, the code touches wheelBitmap, innerBitmap, pointerBitmap, outerBitmap and the twelve-entry arrays selectedBitmaps, unselectedBitmaps and iconBitmaps as if they were always set. The tap path only checks isStarted and isMoving before looping over itemRects. If a decode returns null, these paths throw a NullPointerException. onSizeChanged measures from the bitmaps to build the item rectangles, so it probably fails first, and itemRects may stay unset for the tap loop.

I want a single private predicate that reports whether all seven kinds of image are present: the four singles, plus all three arrays at indices 0 through 11. Each of the three entry points guards on it. onDraw returns right after super.onDraw. onSizeChanged still calls super.onSizeChanged so View's own bookkeeping is preserved, then returns before any layout math. The tap branch adds the predicate to its existing idle condition. One shared check keeps the three sites consistent and is simpler than null-guarding each individual draw call. Partial drawing with some items missing would leave the geometry inconsistent anyway.

One edge case is bitmaps that arrive after the first layout. onSizeChanged will have bailed, so the rects are never computed until the size changes again. Whatever code assigns the bitmaps probably needs to trigger a layout or recompute, and that still needs a look. The per-item checks also assume the arrays themselves are non-null. Tests should cover a view with one bitmap nulled and confirm that draw, size change and tap all complete without exceptions and that no choice is reported.